The web view in the browse-URL screen keeps running when the activity is paused, and it is not told when the activity resumes. Pausing and resuming the activity should pause and resume its WebView, so background pages don't keep working while the screen is hidden.

The activity holds a WebView but probably never forwards its own lifecycle to it. Without that, JavaScript, timers and media on the page keep going after the user leaves the screen. The fix is to override onPause and onResume in the activity so they call the WebView's onPause and onResume, alongside the calls to the superclass. I prefer this direct forwarding to tearing the view down on pause, because the page state has to survive a round trip. One edge case needs a look: the WebView field may still be null if the lifecycle runs before layout inflation finishes.

For the test, I extend the existing menu/share test in BrowseUrlActivityTest, which already has the activity and shadowWebView. I drive the activity through the instrumentation with callActivityOnPause and then callActivityOnResume. Then I assert that the Robolectric shadow reports both wasOnPauseCalled and wasOnResumeCalled.